The script commands that configure an object-graph search (the node, the index, count, size and length limits with their "unlimited" forms, and the flag) write into a bounds holder. Its field names, such as minIndex, maxCount and minSize, say nothing about what each value controls in the search. They should write directly into the search's own limits, under names that say what each limit governs. Any setting a script makes should then be part of the key that identifies the search and its cached path. The command keys scripts use must not change.

Right now each branch of the dispatcher reads one argument with getInstanceAt and stores it on context.type.params.bounds. KEY_SET_NODE also stores the node on resultHolder.holder. The "unlimited" commands turn a boolean into -1 when true and Integer.MAX_VALUE when false. The bounds fields have generic names: minIndex, maxIndex, minCount, maxCount, minSize, maxSize, minLength, flag. Nothing in those names says which part of the search each one drives, so reading the dispatcher tells me nothing about what a script is configuring.

The search limits now live in CacheKey. It has documented fields: superLimit and superCount for reading superclass fields, matchDepth for when nodes go to the matcher, weakRefDepth, collectionDepth, mapDepth and arrayDepth for when those containers are followed, trackVisited, and node. CacheKey also implements equals and hashCode over all of them, so it can key the cached path. StringBridge already fills a CacheKey through ExecutionRequest.key. The cleanest fix is to have params expose that key and have every command write straight into it. The alternative is keeping bounds and copying it into a key later. That would leave two places for every setting and a copy step that could silently miss a field, and then the cache key would no longer match the search that actually ran.

The mapping follows the existing pairing of commands to slots. KEY_MIN_INDEX goes to superLimit and KEY_MAX_INDEX to superCount. KEY_MIN_COUNT goes to matchDepth and KEY_MAX_COUNT to weakRefDepth. KEY_MIN_SIZE goes to collectionDepth, KEY_MAX_SIZE to mapDepth, KEY_MIN_LENGTH to arrayDepth, and KEY_FLAG to trackVisited. KEY_SET_NODE now sets key.node and still sets resultHolder.holder.node. Each "unlimited" variant writes the same slot as its plain sibling. The command key constants keep their names, because scripts call them by those names.

The edge cases are in the sentinels. Per CacheKey, -1 on a depth limit means "applies from the start", so unlimited=true follows weak references, collections, maps or arrays from the root. Integer.MAX_VALUE effectively never reaches that depth. For superCount, though, -1 means "all levels", and MAX_VALUE is also practically all levels. I am keeping the existing -1/MAX_VALUE conversion unchanged, but KEY_MAX_INDEX_UNLIMITED needs a look to confirm the two outcomes really differ as scripts expect. The CacheKey defaults also matter. superCount starts at 0 and most other limits at -1, so a script that sets nothing gets those values. Previously it got whatever the bounds defaults were, which I should compare.

Other code has to follow. The params type needs a key field of type CacheKey in place of bounds. Wherever bounds is read to drive the search, it has to read the key instead. Once nothing references the bounds holder, it can probably be removed. StringBridge is already moving to the new names and to the FieldValueNode parameter of searchFields, and other callers of the old names still need a look. exactDepth and allowedTypes have no dispatcher command here, so their values come from defaults or other callers.

A test should run each command through the dispatcher and assert that the matching CacheKey field holds the argument. It should check that each unlimited variant stores -1 for true and Integer.MAX_VALUE for false in the right slot, and that KEY_SET_NODE sets both the key and the result holder. It should also check that two contexts configured with identical commands produce equal keys with equal hash codes, and that changing any single command makes the keys differ.